Several binding implementation classes, including the video player control binding, refer to their bound-variable fields by names that no longer match the fields declared in their parent binding classes. The project needs these references brought in line so the bindings build and the setters and executeBindings keep reading and writing the same state as before.

In VideoPlayerControlBinding, the playingState setter registers the ObservableBoolean under id 0, stores it in mPlayingState and sets dirty bit 0x1. setPlayerModel stores the MediaItem in mPlayerModel and sets 0x10. executeBindings copies both fields into locals before computing anything. The fields are probably declared on AlbumPlayerItemBinding, so the need is to follow whatever names the parent uses, now playingState and playerModel. The same pattern shows up elsewhere. SimpleLineInfoBinding and DimensionAdjustBinding2 drop the m prefix, and ParamsFocusBindingImpl goes the other way to mParamIndex and similar names. So the rule is to match each base class's declaration, not to apply one naming style everywhere. Renaming the parent fields back would be the other option, but other subclasses probably depend on them already.

One trap is that executeBindings declares locals named playingState and playerModel. After the rename they shadow the fields, so those reads must say this.playingState and this.playerModel, or they read themselves. The setter parameters have different names, so they are unaffected. Registration ids and dirty bits stay the same. A test should set both variables, run the pending bindings and check the views. It should also check that a replaced playingState stops driving updates.